The thumbnail adapter's view-binding code casts the results of findViewById to ImageView and TextView by hand. Those casts are noise that lint flags as redundant now that the lookup is generic. Remove them so the code is cleaner and has fewer warnings, with behaviour left unchanged.

Inside FilterThumbnailAdapter, the code that fills in a thumbnail row looks up the lock, download, premiumIcon and infoIcon ImageViews and the label TextView, each with an explicit cast on the findViewById result. With the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts add nothing. I drop them from those five lookups. The declared types stay ImageView and TextView, and the resource ids stay R.id.id, ib, j4, ie and x3. The null check on label and everything after it stay as they are. I leave the ProgressBar lookup alone here and can tidy it separately.

The only thing to confirm is that the compile SDK or support library in use actually offers the generic signature. Removing the casts changes no runtime behaviour, because an inferred cast still fails the same way on a type mismatch. No new test is needed. Building the project and checking that the thumbnails still render correctly is enough.